When the qualification summary ("objetivo apresentação") is opened for editing, it appears as styled text rather than its stored content. Saving it then drops the HTML tags and line breaks the PDF export depends on, so the summary should load exactly as stored.

Right now `loadForm` passes `dadosPessoais.getObjetivoApresentacao()` through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` before putting it into the edit text of `textInputLayoutObjetivoApresentacao`. That shows a rendered Spanned, not the markup. When the user saves, the field's text is probably read back as a plain string. The tags are gone, and line breaks that depended on `<br>` or paragraphs may collapse, so the PDF loses its formatting after a simple open-and-save. The fix is to set the stored string as it is, so a round trip keeps the content unchanged.

I could instead convert back on save with `HtmlCompat.toHtml`, but that produces its own markup and would not reliably reproduce what was stored. The save path still needs a look to confirm it writes the text unchanged. A test should check that loading and saving without edits leaves `objetivoApresentacao` byte-identical, including tags and newlines. The null check on `dadosPessoais` stays as it is.